The comms hub manager's `observeMessages()` does not emit messages. It returns the user-preferences stream, so anyone reading the preferences screen or the sign-out reset logic is misled about what they are subscribing to. Rename it so its name says it streams user preferences. Behaviour must not change.

`CommsHubManager.observeMessages()` is typed `Observable<CommsHubUserPreferences>`, and in `CommsHubManagerImpl` it just returns `preferencesSubject`. That subject is completed and replaced with a fresh `BehaviorSubject` on sign-out or a user switch, and the comment there tells callers to call `observeMessages()` again afterwards. In `PreferencesViewModel`, `observeUserPreferences()` subscribes to it and clears `loadingData` on the first emission. The mismatch between the name and what the method returns is the only problem. I am doing a plain rename to `observeUserPreferences()` rather than adding a new method beside a deprecated alias, because keeping two names for the same stream would keep the confusion alive.

The rename has to reach the interface, the impl, the view model call, and the comments that name the method: the loading note in the view model and the completion note in the impl. Any other callers or test mocks that stub `observeMessages()` probably exist and still need a look, or the build breaks. Existing tests should pass unchanged apart from the stubbed method name. They should still check that loading stays true until the first emission and that the stream completes on reset.